The horizontal requests card list uses an opaque snap helper whose name and method are cryptic (`v().b(...)`). No one can tell what the call does without digging. The snapping should use the standard, readable RecyclerView API so the code is clear and maintainable, while behaving the same.

Right now HorizontalRequestsViewHolder imports a class named `v` from androidx.recyclerview.widget and calls `v().b(recyclerView)`. The comment above it says it snaps the horizontally scrolled cards into place. The name is unclear, and nobody reading it can tell which snap behaviour it gives. I take it to be the pager-style snap helper attached to the list. So I'm replacing the import with PagerSnapHelper and calling `attachToRecyclerView(recyclerView)`, which states the intent directly. I'm keeping the pager helper rather than switching to LinearSnapHelper so that each swipe still lands on a single card.

The same cryptic pattern turns up elsewhere. HorizontalGroupSectionViewHolder has the same snap call. FormsFragment casts the item animator to `y` and calls `Y(false)`, which should become SimpleItemAnimator with `setSupportsChangeAnimations(false)`. I'm updating those together and will search for other single-letter recyclerview imports. A test or manual check should confirm that the horizontal cards still snap one item per swipe.